The player info widget no longer compiles against the current callback and show-end view APIs. The network callback's failure hook and the live end-screen listener's methods have been renamed across the project, so this widget still overrides the old names. Update it to match the new names and keep the existing behaviour of each handler.

This widget builds an anonymous network callback that overrides onError3 to call super and log the message. It also wires a LiveEvent listener into showEndView that overrides onFollowChanged, onRecoClick, onBackClick and onRefresh. The LiveEvent interface nested in AbsShowEndView.ShowEndEventListener now declares onFollow(boolean), onBack(), onExit() and onStayInRoom(). Other callers, for example SearchResultView and FollowRemindToastManager, are moving from onError3 to onFailure. With the old @Override methods left in place, this class fails to compile.

I rename the methods and keep their bodies as they are. onFollow still maps hasFollowed to ACTION_FOLLOW or ACTION_UNFOLLOW. onBack still calls onBackPressed on the activity, and the failure handler still calls super before logging. The old onRecoClick and onRefresh were both empty. I pair them with onStayInRoom and onExit, which are also empty, so nothing changes in behaviour. The real check is that the widget compiles. A quick manual check that the follow toggle and the back button on the end view still work is enough.